In the ad-load failure handler of AppStatusManager, the dialog builder that offers the subscription is called `builder2`. No other builder exists in that scope, so the "2" suggests a second builder that isn't there and confuses readers. Rename it to a plain name so the code reads clearly. The dialog's behaviour must stay exactly the same.

Inside the `d(b.c.b.a.a.l errorCode)` callback, an `AlertDialog.Builder` named `builder2` is created with `THEME_HOLO_LIGHT`. It gets the Turkish subscription message, is made non-cancelable, and gets an "Evet" button that starts `AbonelikIslemleri` with `FLAG_ACTIVITY_CLEAR_TOP`, plus a second button that cancels. It is then turned into `alert`. The `2` suffix implies a first builder exists, but this scope uses only one. So I am renaming it to `builder` at its declaration, its `setMessage` chain and the `create()` call. It is a local variable, so nothing outside this callback can refer to it.

Before I rename, I need to check that no other local or field called `builder` is visible in this method, so the new name shadows nothing. The comment notes that the second `setTitle` call overrides "Abone Olun". That is existing behaviour and I am not changing it here. No test needs to change; the code only has to compile, and the dialog should appear as before when the ad fails to load.